The Darood Sharif screen finds its 31 page images and its layout through hard-coded integer resource ids, such as 2131231015, instead of named resource references. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong pictures or inflates the wrong layout, and nothing fails at compile time. The screen should point at its images and layout by name, so it keeps working across resource changes, reads clearly, and matches how the other image-paging screens should refer to their resources.

Right now DaroodSharifActivity holds a public imageResIds array of 31 raw integers. It calls DataBindingUtil.setContentView with the literal 2131558430 and treats the result as a PhotoFabAdBinding. The length of the array becomes totalImages, which goes to DaroodSharifListener together with the binding and a starting index of 0. The raw ids are only valid for one particular state of the generated R class. Any resource change can reshuffle them, and the compiler won't notice, so a wrong page or a crash at inflation is a real risk. The order is also a trap: the numbers aren't ascending, since 2131231015 is followed by 2131231026, so the page order lives in that odd sequence rather than in anything readable.

I'm replacing each literal with a symbolic reference through an import of the app's R class. The pages become R.drawable.darood_sharif_1 through darood_sharif_31, in page order, and the layout becomes R.layout.activity_darood_sharif. I need to confirm those names exist in the resources and that the layout really produces PhotoFabAdBinding. If the binding class doesn't match that layout, the assignment still compiles, because DataBindingUtil.setContentView is generic, and the mismatch only shows up as a cast failure at run time. I also need to check that the drawable numbered n is the image the old sequence showed at position n. Otherwise the reading order changes without anyone noticing.

The same cleanup applies to the calendar, Darood Taj, Asma and Allah-name screens, so they should all use the same style. The array has to stay at exactly 31 entries, because totalImages comes from its length and the listener's paging bounds depend on it. A test should launch the activity, check that the array has 31 entries that each resolve to a drawable, and walk the pages through the FAB to confirm the first and last images.